The elder login screens (the login tab's share-from-another-app sign-in, third-party sign-in, and the up-SMS sign-in) need server calls that AccountApi does not declare. Today it only covers the existing username/password and signup calls. Without these, the fragments have nothing to call.

Wanted: AccountApi exposes the share login, third-party connect, server login and server-login-code endpoints. Each returns an observable of the parsed reply, so the flows can finish a sign-in with a user or learn where to send the SMS.

AccountApi is a retrofit-style interface. signUpByNick in it is a form-encoded POST that returns an rx Observable. The elder login code is being rewritten into readable Rx form. LoginTabFragment creates an AccountApi through the RestAdapterHook and turns OAuth results into connect requests. SmsupLoginFragment runs a loginWithRetry against the server. The new LoginRequestFactory and RetryUtils start a request as Func2 of key and uuid, with the key empty on the first try. So every new endpoint has to take the password key (or key) and the uuid as form fields, next to its own arguments.

I follow the file's existing style: @FormUrlEncoded, @POST with the path, and @Field parameters. The four calls are /user/sharelogin (token, pwkey, uuid), /user/connect (type, token, openid, a boolean connect flag, pwkey, uuid), /user/serverlogin (mobile, code, key, uuid) and /user/serverlogincode (mobile, key, uuid). The first three return Observable<User>. The code request returns the new ServerLoginCodeResult pojo, which carries needsmsmo, damobile and code, so it needs an import. signUpByNick sends uuid as a @Query. Here uuid goes in the body, which is probably what these endpoints expect; the server contract still needs a look.

A test should pin down the field names and paths against a mocked adapter. It should also show that serverLoginCode parses into ServerLoginCodeResult with code as an int.